The permission card's status row does not build against the real Compose and Material 3 libraries. Its invoke body leans on composer, layout, typography, string-resource and icon helpers whose names and argument orders do not match the library calls they are meant to make, so the row cannot compile or run. I want it to compile against the actual Compose runtime, foundation and Material 3 APIs and still show the same thing: info icon, title over description in a weighted column, status icon, with the same sizes, spacing, tint and typography slots. The permission screen depends on it.

Today the lambda's body casts its composer argument to an unclear type, EmptyMarker9, and then calls ComposerImpl.shouldExecute with the int skip flag first and the boolean changed flag second. The real method takes the boolean first, so that call alone fails. Beyond it, the body reaches for fields like applier, inserting and compoundKeyHash directly, builds measure policies through StyleHolder.rememberStyle and RememberedValues.rememberValue, reads alignments from AlignmentConstants, and closes nodes with end(true). None of these match what ComposerImpl, RowKt or ColumnKt actually expose, which is the whole problem: the row describes the right layout through the wrong calls.

My plan is to keep the structure exactly as it is and swap each call for its real counterpart. The composer becomes androidx.compose.runtime.Composer, and shouldExecute gets (changedFlag, skipFlag). The row's policy comes from RowKt.rowMeasurePolicy with spacedBy(16) and Alignment.Companion.getCenterVertically(). The column's comes from ColumnKt.columnMeasurePolicy with spacedBy(4) and Alignment.Companion.getStart(). Key hash and locals use getCompositeKeyHashCode and getCurrentCompositionLocalMap, the applier check uses getApplier, the inserting check uses getInserting, and both node closes become endNode(). The weight modifier becomes LayoutWeightElement, keeping the coerceAtMost cap and the fill flag true.

I could instead rewrite the row as an ordinary @Composable Row { Column { ... } } and drop the hand-written node calls. That would sit badly with the rest of this class, which is a Function3 working directly with the composer and node setters, and it would change the restart and skip behaviour callers already rely on. Keeping the explicit form and fixing the calls is the smaller and more predictable step. One detail: the column's key hash used to go through a combined NodeHelpers.updateKeyHash call. I am splitting it into a set of the boxed hash followed by a reconcile with nodeInit, so the column runs the same setter order as the row: policy, locals, key hash, init, modifier.

Text and resources need the same care. stringResource takes the resource id first, then the composer, then a changed int, so title and description become stringResource(scope.getTitleRes(), composer, 0) and the matching description call. Typography comes from TypographyKt.getLocalTypography(), and the consumed value is cast to material3 Typography, using getTitleLarge() and getBodyMedium(). Both texts keep the icon's tint and the same trailing flag arguments. The info icon loads through a painterResource helper from scope.getIconRes().

Other code has to move with this. The project's Icons object currently bridges material3 Icon only for an ImageVector, and both icons here are Painters, so it needs a painter overload with the same defaults-bit handling for modifier and tint. Helpers such as PaddingModifiers, Arrangements, NodeUpdater, ComposeErrors and Texts are probably thin project bridges; I still need to check that each exists with the signature I call. PermissionCardData also needs getters for the icon, title and description resource ids.

A test should pin down the visible result and the control flow. When (changed & 0x11) equals 16 and the composer allows skipping, the body should skip to the group end. Otherwise it should emit a row with a 24 dp info icon labelled "Info Icon", a weighted column with the title in titleLarge above the description in bodyMedium, both in the passed tint, and a 36 dp icon labelled "Permission Status Icon" using permissionTint. Recomposing must reuse the existing nodes and not create new ones, and each startReusableNode must be matched by exactly one endNode.